The load-more list never actually loads more. Its footer is inflated but never attached, so the loading look cannot appear, and nothing tells the app when the user has settled at the end. Callers need a way to switch load-more on or off, and a single callback each time the end is reached, so they can fetch the next page.

Right now, when the list goes idle at its end, the scroll handler sets loadState to 1. It calls footerCell.startLoading() only if getFooterViewsCount() is above zero, but nothing here ever adds footerCell, so that branch is effectively dead. getMoreListener is stored by setOnGetMoreListener but never invoked. loadState also never seems to go back to 0, so even a working trigger would fire only once for the life of the list. I'll call onGetMore right after startLoading, outside the footer check, guarded only by a null check on the listener. Setting loadState to 1 keeps it to one call per arrival.

For switching on and off I'll add a method that stores getMoreEnabled, always removes footerCell first, and then re-adds it only when enabling. Remove-then-add keeps repeated enables from stacking footers. Enabling also resets loadState to 0, which is how the caller re-arms after a page arrives. The idle branch probably already checks getMoreEnabled, and that needs a look. The test should pin down several things: two enables still leave one footer, the footer shows progress and the loading text, and the listener runs exactly once. A fling must not call it again, re-enabling lets the next idle call it a second time, and disabling leaves no footer and no calls.